In the device-adding test walkthrough, a few steps still trigger taps with raw performClick calls: the add-device tab icon, the chosen series row, and the device row. Other steps in the same flow go through the test's shared click helper. These steps should do the same, so that every tap in the add flow behaves consistently.

Right now addFromSeries opens MainBottomTabActivity and taps the add-device icon with performClick on the view. It taps the series item view from the RecyclerView holder the same way. Later, the device row stored in row[0] is tapped with performClick too. Other steps already go through the shared click helper, such as the agree button on the latest dialog. So the flow mixes two ways of tapping. Whatever click does beyond a plain performClick probably matters for how the next screen gets picked up by next(). I should check the helper to be sure, but that would explain the mismatch.

The plan is to route those three taps through click and leave everything else alone. That includes the scroll and the idleFor wait before grabbing the view holder. I'm reusing the existing helper rather than adding idling calls around each performClick, because that keeps one definition of a tap. The test should still reach the Wi-Fi screen and fill in the account and password fields.